The video timeline adapter is tied to the course screen. Its constructor requires a course click listener, even though all it ever uses is a generic item click callback. This blocks the new content display screen from using the adapter for a video's timeline parts. The adapter should take any item click callback, so that any screen can host it.

Right now VideoTimelineAdapter's constructor takes a CourseClickListener from the Course class and assigns it to a property typed ItemClickCallback. So it relies on the course listener being an ItemClickCallback, and only a course screen can construct the adapter. The new ContentDisplayActivity implements ItemClickCallback and needs to pass itself in. I'll change the parameter to ItemClickCallback directly and drop the Course import. I considered having the activity implement CourseClickListener, but that would pull course-specific behaviour into a screen that has nothing to do with it. Narrowing the adapter's dependency to what it actually calls is cleaner. Any existing call site that passes a CourseClickListener probably still compiles if that listener extends ItemClickCallback, but I'll check.

The highlight flag on VideoParts is being renamed from bold to isBold on the model side, so the adapter has to follow. That affects the auto-selected model that gets set true when there is an initial selection, and the bind branch that styles the row. The comments mention the field, so they change too. The both-branches styling has to stay, so recycled holders don't keep an old highlight. A test should check that a selected part renders highlighted, that a recycled non-selected row is reset, and that the activity can construct the adapter with itself as callback.